The layout-node emission in the clients navigation composable wires up its container node through opaque static fields on `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`, `h_2`) and a separate `NodeUpdater` helper. Nobody can tell which field sets the measure policy, the locals, the key hash or the modifier. The other screens should move to the same readable form at the same time.

I want this site to spell out each node property by its `ComposeUiNode` name and to use one updater helper, matching those screens. Reviewing and maintaining these blocks should not require guessing what a single-letter field means.

Today the block takes its node factory from `androidx.compose.ui.node.d.b`. It starts a reusable node and either creates it while inserting or calls `useNode()` otherwise. It then makes five updater calls: `NodeUpdater.set` for the measure policy with `d.f` and the composition-local map with `d.e`, `setKeyHash` with `d.g`, `applyBlock` with `d.h_2`, and `set` for the materialized modifier with `d.d`. Judging by the argument each one receives, `b` is the constructor, `f` sets the measure policy, `e` the resolved composition locals, `g` the composite key hash and `d` the modifier. I can map those onto `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key hash then goes through the generic `set` like the other properties, not a dedicated method.

The `d.h_2` block is the awkward one. What it does is unclear, and there is no named counterpart in the target sequence. I am dropping it here, as at the other call sites. Before I commit to that, I still need to confirm that nothing the node relies on was set only by that block. I could just rename the `d` import and keep the field references, but that leaves the readability problem in place, so I am using the named accessors. I am also switching from `NodeUpdater` to `ComposeUpdater` so that every call site uses one helper. I keep the existing order: policy, locals, key hash, then modifier. The inserting and reusing branches stay as they are.

Other work follows from this. I need to check whether anything else in this file still needs the `NodeUpdater` import before I replace it. The same pattern appears in the clients screen, the client detail screen, the tag management list and `ComposeNodeUtil`, and they should change together. A test should compose this navigation host and check that the container node is measured with the given policy and modifier. It should also check that it sees the provided locals and that a recomposition reuses the node and does not recreate it.